The message database helper still uses the old accessor names: ConvoMessage.serialize and the sender's gaiaId field. The rest of the code now encodes messages with toByteArray and identifies senders by id, so this file needs to match that for the build to stay consistent.

When the helper inserts a batch of messages, it fills a ContentValues row with message_text, sent_time_ms and message_proto. It then inserts with conflict algorithm 4, which ignores conflicts. The proto bytes currently come from ConvoMessage.serialize. The check that decides whether an unsent local message belongs to this user compares message.sender.gaiaId with selfId, and it only does so after the cursor count is above zero. Elsewhere the sender type has moved to a Recipient whose identifier field is id. The encoding call is toByteArray, which is what MessageWrapper and the friend request helper already use.

I only rename the call and the field and leave the logic as it is. The bytes written to message_proto should be the same encoding as before, so rows already stored should still parse. I'll check that the code reading message_proto decodes with the matching method. A test should insert a message, read it back, and confirm the self-sender check still returns true only for selfId.